The rush-buy ("咚咚抢") list page on the home screen is broken. Each time-slot page in the pager is supposed to show its goods list with pull-to-refresh, a floating "current item / total" button, and page tracking when the slot is shown. Instead, the list fragment's lifecycle hooks, argument handling and view calls use unclear one- or two-letter method names that do not match the standard Fragment, RecyclerView and AppBarLayout methods. As a result the views do not bind and the slot data is not read. Each slot page should load and behave correctly.

Right now IndexDdqNewListFragment marks methods such as a(LayoutInflater, ...), a(Context), b(Bundle), i(), q_() and r_() with @Override, and calls helpers such as g(args), J_(), o(), Y_() and layoutManager.q(). It is unclear what these names are meant to be. The support Fragment exposes onCreateView, onAttach, onActivityCreated, onDestroyView, onResume, onPause, setArguments, getArguments, getActivity and getContext. These short names probably either fail to compile or never get called. If onCreateView never runs, ButterKnife.bind never happens, so swipe_target and the other bound views stay null. If onResume and onPause never run, visibleState never flips between 1 and 0. The same mismatch shows up in the interface it implements, listener.a_2. The convenientbanner listener the class means is OnItemClickListener, so the empty a(int dy) should become onItemClick.

I am renaming each member to the real framework name instead of adding adapter shims or new wrappers. Once the names line up, the framework calls the fragment normally and the rest of the class can stay as it is. I map each name by its signature and by how it is used. newInstance builds a Bundle and hands it over, so g(args) becomes setArguments. inflateRootView and onInvisible read "page_obj" and "page_index" back, so J_() becomes getArguments. SpaceItemDecoration needs an application context, so o() becomes getActivity(). EventTrackUtil takes a context, so Y_() becomes getContext(). The scroll handler expands the parent's app bar while appBarOffset < 0, so appBarLayout.a(true, true) becomes setExpanded(true, true). recyclerGoodsList.a(...) becomes addItemDecoration.

The floating counter needs care. The else branch passes layoutManager.q() to presenter.updatePosition. That value has to mean the same thing as the presenter's own scroll listener, which reports findLastVisibleItemPosition, so I use that here too. Otherwise the two paths would report different indices for the same screen. The presenter also returns early when the fragment's user-visible hint is false, so only the slot on screen updates the button.

The visibility checks in onVisible and onInvisible test isActive. That is probably not the flag the base class keeps for visibility, so I switch to isVisible. This matters most in onInvisible. There it decides whether to reload roundBean from the arguments when it is null, and whether to send trackPage and trackPageItem with roundShow and pageIndex + 1. That null fallback only works once setArguments is really called in newInstance. Otherwise getArguments returns null and the getSerializable call throws. I keep the fallback because onInvisible can run before inflateRootView has filled in roundBean.

The parent IndexDdqNewFragment needs the same treatment. Its onCreateView, onNewIntent, onDestroyView, setArguments and the app bar offset listener all need renaming. That listener becomes addOnOffsetChangedListener with onOffsetChanged, which sets the static appBarOffset that this fragment reads. getPageFragmentManager should return getChildFragmentManager. The pager adapter builds one list fragment per round through newInstance(round, position), so those pages belong in the parent's child manager. That fragment checks isVisibleToUser rather than isVisible. I still need to check which of these flags the two base classes actually declare.

Tests should check several things. A fragment built by newInstance should return the same round and index from getArguments. After onCreateView the bound views should be non-null, and they should be unbound after onDestroyView. onResume should set visibleState to 1 and onPause should set it back to 0. The floating button should get the last visible item position. Tracking should fire with the slot's round_show only when the flag allows it.